String resources in our composables are resolved through the unclear helper u.k_2.j (and u.k_2.k for formatted strings). This is scattered and hard to read. Every composable should resolve labels, titles and content descriptions through one clearly named project-owned helper, with the text shown on screen unchanged.

In ContentLambda, both branches of caseIndex resolve text through u.k_2.j. Index 0 passes the destination label as the icon's content description to F.l0_2.a. The other branch passes the destination title to V1_2.b. The same call appears across the package: SettingsIcon, PlaceholderContent, FindingDetailContent, ItemContent and the text helper in ComposableContents all use it. ItemContent also uses u.k_2.k with format arguments. The name says nothing about what it does, so I'm routing all of these through SemanticsUtils in app.scroll, using getString and getFormattedString.

A local private helper in each class, like ComposableContents' text(), would only spread the duplication, so I want one shared entry point. The new helpers have to behave exactly like the old calls, including taking the composer, so composition groups stay as they are. Every call site and its import need to change, including files beyond this one. A test should check that the label and title strings, including formatted ones with arguments, come out the same as before.